Two comments in the chat message handler wrap earlier than the project's preferred line width: the note on `adapterListener` and the note above the translate call. That makes this file disagree with the formatter and adds noise to later changes. Reflow them to the project's width without changing their wording or any behaviour.

Only two comments need reflowing, both wrapped short of the width the rest of the project probably uses. The Javadoc on `adapterListener` says the tag is the row index passed to translate, and that rows must not be dropped or reordered while a translation is pending. The line comment before the `translator.translate(text, index, null)` call says translation runs only when it is switched on, the device is online and the partner's language differs from the device language, and that `callInfo.language` must not be null. I keep every word and only move the line breaks so each line fills up to the wider limit.

I could run the formatter over the whole file, but that risks touching code lines and hiding the intent. A targeted reflow keeps the change to comments only. No other file changes; this cleanup is confined to the chat message handler. There is no runtime effect to test. The file should still compile as before, and a formatting or style check, if the project has one, should report nothing for these comments.